Many switch branches in the pricing handler start by copying CabinetViewModel.Companion into a local variable (companion, companion2, and so on) that is never read. The same dead local sits in one branch of the screen action lambda. These lines do nothing. They clutter the branches and raise unused-variable warnings, and they make a reader wonder whether the companion object carries some needed side effect. I want those dead locals gone so each branch shows only the view-model call it makes. Every branch must keep exactly the same behaviour and return value.

Right now each affected case in the handler's switch assigns CabinetViewModel.Companion to a fresh local and then ignores it. After that it calls a method on cabinetViewModel: loadSalesPage(false), setPricingSaving(false), setSearchQuery(null), requestPayment with a fixed action string and null, or checkPendingPayment(false). Then it returns unit. Case 16 does the same before it clears pricingPage, and it has a comment explaining why the order matters. The local feeds nothing, and the real work goes through the instance cabinetViewModel, not through the companion.

The only reason to keep such a line would be a side effect of touching the companion, such as class initialisation. By the time these branches run, cabinetViewModel is already a live instance of the class, so its static state must already be set up. Reading Companion again probably triggers nothing new. I'll take this as the working premise, but I still want to check that the Companion field is a plain static reference with no custom accessor behind it. Another route would be to turn the calls into companion calls, or to route them through the companion. That would change which object receives the calls, and nothing here hints that the companion holds these methods. Deleting only the dead locals is the smallest change that keeps behaviour fixed.

For case 16, I remove only the companion line and leave the commented sequence alone: pricing set to null, then the content route, then loadPricing. The other cases keep their arguments and their return of unit, and the branches I don't touch stay as they are. The same pattern appears in case 11 of ScreenActionLambda, just before viewModel.openIntegrations(null), so I clean that up too for consistency. It's worth searching the project for other unused CabinetViewModel.Companion locals, but I'll confirm each one is truly unread before touching it.

A test should drive the handler through the changed cases with a mocked view model. It should check that each case makes the same single call with the same arguments and returns unit. For case 16 it should check that pricingPage is set to null before the route change and the pricing load.